Some spots in the PC transfer manager use throwaway local variables that are only read once: the message's total size in the transfer message handler, and the song id array in song removal. Inline them for readability, with no change in behaviour.

In the onMessage handler, the code unboxes the "totalsize" parameter into a local long and then adds that local to totalSize. In the song deletion path, it builds a one-element long array holding songId, stores it in a local, and passes it to MediaTransferModule.removeSongs. Neither local is used again, so each is just an extra name to read past. I fold the cast straight into the += on totalSize and pass the new long[] { songId } directly to removeSongs. That matches how a later line, after the deleteFile call, already calls TransferPlayController.removeFromQueue with an inline array.

Behaviour stays the same. The (Long) cast still unboxes, so a missing "totalsize" parameter still throws a NullPointerException at that point, just as before. Evaluation order is also unchanged. I keep the fix to these two expressions and don't tidy anything nearby. No new test is needed beyond checking that existing transfer and delete behaviour still compiles and passes.